Several instrumented test classes each carry their own private copy of the same helpers. These include dispatching a finger event on the render view at frame buffer coordinates, walking the window's view tree to find visible views of some kind, and polling the game until a condition holds. In the world test, the touch helper and a minimap-only tree walker duplicate what the hud and screens tests do. The copies drift: one checks only a view's own visibility, while others check whether it is shown. I want these behaviours defined once, next to the existing run helper in Start, so every test clicks and searches the same way.

In the world test, a private touch method takes the render view from kc.getRenderView(). It scales frame buffer coordinates by the ratio of the graphics size to the view size, builds a MotionEvent with the current uptime, dispatches it and recycles it. Both tap and the drag-then-minimap test use it. A private static collect walks the decor view and gathers any MiniMapView whose own visibility is VISIBLE. The hud test has a near-identical touch, though it finds the render view as the first child of the content frame. The screens test has two more tree walkers of its own. The logic is the same each time, but it is copied around.

I am moving touch into Start as a static method that takes the KingsCastle instance. It keeps the world test's version, which uses getRenderView(), so this test's taps and drags send exactly the same events as before. Both call sites in tap and the three-step drag change only in how they reach it. For the tree walk, I am adding a generic walker that takes a class and returns shown matches in tree order. That covers the minimap, the AddToArmyButton search, TextView lookups, and an id search (by passing View.class), so each test does not need its own bespoke recursion.

One edge case is that the shared walker uses isShown() and not getVisibility() == VISIBLE. For the minimap this is stricter, because a MiniMapView inside a hidden parent would no longer count. The assertion expects exactly one minimap after the button click. If a hidden, stale minimap sat under a visible one, the stricter check could only help. It would matter only if the visible minimap's ancestors were somehow not shown, which would be a real failure worth catching anyway.

After the change, WorldTest no longer needs its private touch or collect. Its SystemClock use stays, because the minimap tap still builds its own MotionEvent directly on the found view. The tests themselves pin the behaviour. The drag must still move the background's centre by the dragged distance within one pixel. Exactly one shown minimap must be found, and tapping it must recentre on a quarter of the background's size within two pixels. Those assertions are unchanged.